The network tests have no way to show what happens when the server stops answering. We need to cover follow, block and unblock requests that get no reply on profile pages, in list rows and on pulls. The test must check that these screens stay usable and do not hang on a spinner or leave the page. Right now that failure path goes untested.

NetworkTestCase gives the jobs tests a running stub `server` and helpers for tapping, answering dialogs and ending animations. None of them can take the server away mid-test. Just calling `server.stop()` is probably not enough. The port would be free, and some other server on that port, for example from another run, could answer the app's requests. That would make the result depend on timing. So I stop the server and then bind a plain ServerSocket to `AppHost.serverPort()` on 127.0.0.1. A background thread accepts each connection and closes it at once, so every request fails without an answer.

The helper returns the socket. The test can then use try-with-resources, and closing the socket gives the port back. The accept loop ends on the IOException that the close causes. The new NetworkJobsTest case relies on this. It waits until the follow and block progress bars are gone, after the client's retries, and checks that the page is still on top.